When a step completes while the app is in the background, for example a flow that should lead to the video-creation screen, the player, a saved video or the music list, the app seems to note which screen comes next. Coming back to the app does nothing with that note, so the user lands on the old screen and has to repeat the action. When the user returns, the pending screen should open, and it should open only once. A later return, or a direct open of the same screen, must not open it a second time.

BaseActivity keeps a `nextOpenActivityType` field that starts at NONE. It also has open methods: `openCreateVideoActivity`, `openVideoPlayerActivity` and `openSavedVideoActivity` each build an intent from `selectedEffectClass` (the last two also from `savedVideoPath`) and start it. Nothing in this class reads the field when the activity comes back to the foreground, so whatever sets it (probably the check-and-open paths when the screen is not resumed; I still need to confirm where) records an intention that is never acted on. The field is also package-private, and subclasses such as VideoCreatingActivity sit in another package, so they cannot touch it.

I'll override `onResume` in BaseActivity, call super, and switch on the field. CREATE_VIDEO, VIDEO_PLAYER, SAVED_VIDEO and MUSIC_LIST each dispatch to their open method, and anything else does nothing. The "once" guarantee belongs at the top of each open method, which resets the field to NONE before starting the intent. I could instead clear it inside `onResume` before the switch. But putting the reset in the open methods also covers a direct call from a button, which would otherwise leave a stale record that fires again on the next resume. I'll make the field protected so subclasses can set or clear it. VideoCreatingActivity's `openAudioListActivity` resets it the same way.

I still need to check that `openMusicListActivity` clears the field too. If it doesn't, a MUSIC_LIST record reopens the list on every resume. `selectedEffectClass` and `savedVideoPath` must also still hold the right values when the deferred open runs. A test should record a type, pause and resume the activity, and expect exactly one start of the matching activity. Resuming again should start nothing. A direct open followed by a resume should also start nothing more.